The query property constants on the meta_data DAO use lower-camel names (originId, title, and so on). Elsewhere we refer to DAO columns by capitalised property names, so query code against this table reads inconsistently and is easy to get wrong. Query code such as MetaDbHelper's filters should refer to these columns as MetaDataDbInfoDao.Properties.OriginId, Title, Content and so on. Table schema, bind order and cursor reading must stay exactly as they are so existing databases keep working. The class's comments should also explain the column-to-index mapping and its null handling.

The DAO maps MetaDataDbInfo onto the meta_data table with the text column ORIGIN_ID as primary key. Its nested Properties class declares one Property per column, and each constructor takes the column's ordinal, the Java type, the field name, a primary-key flag and the column name. Today those constants are named originId, title, contentUrl and so on. Callers write Properties.originId.eq(key), which looks like a field access on an entity rather than a reference to a column constant. I want them named OriginId, Title, Content, ContentUrl, MediaInfo, BroadcastPercent, CreateTime, Speaker, IsReaded, OriginData and Extra, keeping every ordinal, type, field name and column name as it is.

I could keep the lower-case names as deprecated aliases next to the new ones. But that leaves two names for every column, and the only callers I know of are in MetaDbHelper. So I rename outright and update those call sites: applyParamFilter, applyParamListFilter, and the unique lookup by originId further down. Any other code in the project that touches these Properties fields will fail to compile until it is switched too, so I still need to search the rest of the project for Properties usages on this DAO.

The rest of the class keeps its behaviour. createTable still emits the same eleven columns in the same order, with IF NOT EXISTS added when the flag is true. dropTable still adds IF EXISTS when asked. Both bindValues overloads still bind column n at parameter n+1 and skip null fields, so those parameters stay NULL after clearBindings. readEntity still reads offsets paramInt+0 through paramInt+10 and turns SQL NULL into Java null. I am reformatting and adding comments. The comments record why the mapping is the way it is: bind index is position plus one, the two overloads must change together, and refilling an existing entity overwrites every field, so a NULL column clears an old value. I keep the two overloads separate because AbstractDao requires both, and they take different statement types.

The edge cases are the ones the comments now state. A MetaDataDbInfo with a null originId leaves parameter 1 unbound. ORIGIN_ID is NOT NULL, so the insert fails on that constraint; hasKey reports false for such an entity. isReaded is written as 1 or 0 and read back with getShort, so any nonzero value comes back as true. updateKeyAfterInsert ignores the row id and returns the entity's own originId, because the key is text. getKey returns null for a null entity instead of throwing.

Since ORIGIN_ID is the only column with the primary-key flag set to true, I keep that true only on OriginId. A mistake there would change what greenDAO treats as the key. I also keep each ordinal equal to the column's position in the CREATE TABLE statement, because the property ordinals and the cursor offsets have to agree.

For tests, I want to pin down that each renamed Property has the ordinal, column name and primary-key flag of its column, and that querying with Properties.OriginId.eq and .in returns the expected rows through MetaDbHelper. A round trip that inserts an entity with every field set, then one with every optional field null, should read back identical values, with nulls preserved and isReaded true and false both surviving. Refilling an existing entity from a row with NULL columns should clear those fields. Finally, inserting with a null originId should fail rather than store a row.